ReflectTitleSender still looks up its string table and its call-site bootstrap text through several small helper classes: TextCipher, TextDecoder, StringCodec, StringCipher and StringDecoder. Other classes in the project are being moved onto a smaller shared set of string helpers, and these older ones are being retired or renamed. The sender needs to use the shared helpers so it keeps compiling and still builds its strings, method descriptor and bootstrap error message once the old classes are gone.

Right now, in `case 0` of the table-filling switch, the static block fills `encryptedStringTable` from a mix of helpers. Entry 3 comes from `TextCipher.reveal` and entry 5 from `TextDecoder.decode`. `bootstrapCallSite` resolves the descriptor for the static method `a` through `StringCodec.decode("", (byte) 126, 65)`. Its catch block builds the `RuntimeException` text from `StringCipher.reveal` and `StringDecoder.reveal`, both called with `(byte) 126, 68`. Those helper classes are going away as the project consolidates its string lookup, so every reference to them has to move.

I keep each call's arguments exactly as they are and change only the owning class. Calls that used `reveal` go to `AlderStrings.reveal`, and calls that used `decode` go to `AltEncodedFirstEntry.decode`. I considered switching over the other entries in the switch as well, such as `StringStore`, `StringVault`, `TextCodec` and `TextVault`. I leave them alone because nothing here says they are being retired, and touching them would widen the change. The other file moving in step, PlaceholderTranslatorHook, gets the same treatment, while PieceList and CommandFilter2 move to `Helper`-suffixed classes instead. The remaining callers of the retired helpers elsewhere in the project still need a look.

The edge case I care about is the bootstrap error text. After the change, the prefix and the separator around `str` come from the identical call, `AlderStrings.reveal("", (byte) 126, 68)`. Before, they came from two different classes. So I want a check on what that message actually reads as, rather than assuming it is unchanged. A test should pin down three things. The class initialises without throwing. `bootstrapCallSite` links to `a` with a valid descriptor. A forced lookup failure produces a `RuntimeException` whose message includes the method name and the `methodType` string.